Moving the mouse over a FocusableTable makes it redraw far more often than needed. Every change of the focused cell triggers a repaint, so one cell change can redraw the table twice. Hover tracking should stay correct with each cell change drawn only once.

Right now setFocusedColumn and setFocusedRow each store the new index and then call repaint(). When the mouse moves to a different cell, both the row and the column usually change, so a single move queues two repaints. The panels that track the mouse also trigger a redraw of their own (updateUI), which adds more. The setters therefore cost more than they should and tie the table to a refresh policy that belongs with whoever sets the focus.

I'm making the setters plain assignments and updating the class Javadoc to say that the panels redraw the table themselves. I'm not adding a combined setter for row and column: the panels already handle redrawing. I should still check every caller of setFocusedRow and setFocusedColumn, because any caller outside those panels that relied on the implicit repaint would now leave the highlight stale. A test should confirm that hovering across cells still moves the highlight, and that a focus change does not trigger repaint() from the table itself.